In the lead filter dialog, the code that builds the date-range filter row is hard to read. In the two places where it appears, the second inflated row holds the "to date" label and picker. It sits next to `mainLayout` under the names `mainLayout1` and `labelTextView1`, which say nothing about what the row is for. Anyone maintaining the filter UI has to trace the code to tell which row is which. The wanted outcome is clearer local names for the to-date row and its label in both places, with the dialog behaving and looking exactly as it does today.

In `LeadFilterDialogNew`, the date-range filter is built in two places. One is nested more deeply, inside a branch that also has an else. The other sits one level up, ahead of an else that makes `contentLayoutRecycler` visible. Each place inflates `R.layout.text_view_layout_new` a second time for the "to date" part. It takes child 0 as the label and child 1 as a `LinearLayout` whose first child becomes `toDatePicker`. It sets the label text from `R.string.to_date`, sets the picker to `toDate`, and calls `Config.setMandatory(false, ...)` on the label. Then it adds both `mainLayout` and this second row to `contentLayout`. The trouble is only with naming: `mainLayout1` and `labelTextView1` read like stray copies of the first row, while `toDateLayout` and `toDatePicker` already follow a to-date naming.

I'll rename `mainLayout1` to `toDateRow` and `labelTextView1` to `toDateLabel` in both blocks, so they match the existing `toDate*` names. I considered pulling the duplicated block into a helper, since the code clearly repeats itself. I'm holding off because the two copies sit in different branches, and both assign the `toDatePicker` field and wire up click listeners. The listener bodies I'm leaving alone could capture surrounding locals, which makes extraction a bigger and riskier step than a pure rename. Renaming `mainLayout` is also out of scope. It is used beyond the to-date code, and the from-date parts would need the same treatment to keep naming consistent.

Since these are local variables, the rename stays inside each block. I need to hit every use in both copies: the inflation, the two `getChildAt` calls, `setText`, `setMandatory`, and the `contentLayout.addView` call. I also need to make sure the new names don't clash with anything already declared in the enclosing scopes. If any use is missed, the build fails, which makes it easy to catch. Nothing outside the file should reference these locals.

Behaviour has to stay the same, so tests can stay simple. Opening the filter dialog for a date-type filter should still show a from-date row followed by a "To date" row. That row's label should not be marked mandatory, its picker should show the current `toDate`, and tapping it should still open the date selection. Beyond that, a clean compile is the main check.